Local map generation applies the CONUS topography correction to every exported map, whatever its output type. The correction should only run for IFF-type maps. Other map types should be written from the exported data unchanged, so their output is not distorted.

In CreateLocalMaps, both map-creation paths read the exported file with readMapFile and then always pass the data through correctConusTopo before building the output. One path loops over scales and uses lf.getScale(j); the other handles a single scale and names the output from option_numcolors, scale and isFXD.toLowerCase(). The isFXD string is already at hand in both paths, and it decides the output file extension. So the type is known at the point where the correction runs, but it is never checked. Every non-IFF map still gets the topo fix.

I'll wrap each correctConusTopo call in a check that isFXD equals "IFF". I'm keeping the correction method itself unchanged, since a caller that wants the fix on IFF maps should not see different results. The comparison is case-sensitive. That matches the existing use of the uppercase value, though I still need to confirm isFXD is always set to uppercase and is never null before this point. A test should check that IFF maps are still corrected and that other types keep the data exactly as readMapFile returned it.